CommentEventType, the enum for comment request events, is written against unclearly named types and members (i1, m0.d, Descriptors.d and Descriptors.c, e(), a_4) instead of the public protobuf runtime API. That makes it hard to read and tied to something other than the standard protobuf library, so it can't be built or checked against that library. The enum should implement the standard protobuf enum interface and expose its value map and descriptors through the public protobuf types. It should keep behaving exactly as now: same lookups by number and by descriptor, same handling of unknown values.

Today the enum implements i1 and publishes its number lookup as an m0.d<CommentEventType> whose findValueByNumber delegates to forNumber, so unknown numbers give null. getValueDescriptor casts to Descriptors.d and indexes getDescriptor().e() by ordinal(). getDescriptor casts to Descriptors.c and takes element 0 of CisApi.getDescriptor().e(). valueOf(Descriptors.d) compares desc.e against getDescriptor(), returns UNRECOGNIZED when desc.a_4 is -1, and otherwise indexes VALUES with desc.a_4. The shapes plainly match protobuf's generated enum pattern; only the names are unclear.

So the work is mapping each name onto its public counterpart. i1 becomes ProtocolMessageEnum, m0.d becomes Internal.EnumLiteMap, Descriptors.d becomes EnumValueDescriptor and Descriptors.c becomes EnumDescriptor. The field desc.e becomes getType() and desc.a_4 becomes getIndex(). The trap is that e() means two different things. On the enum descriptor it is the list of values, so it becomes getValues(). On CisApi's file descriptor it is the list of enum types, so it becomes getEnumTypes(). I could wrap the old names behind adapters instead, but that would keep the confusion alive, and using the real types directly is clearer.

Behaviour must not drift. The ordinal-to-descriptor lookup and the VALUES[getIndex()] lookup both still rely on constant order matching the descriptor's value order. The -1 index still has to map to UNRECOGNIZED. Index 0 still assumes this is the first enum in CisApi's file. The existing casts become redundant with the public return types, but they do no harm, so I'll leave them. SpamType, TaskAttrType and InternalUserType follow the same pattern and need the same mapping. Anything else that still imports i1 or m0, or calls internalGetValueMap expecting m0.d, needs a look too.

A test should check the round trip: valueOf(c.getValueDescriptor()) returns c for every constant except UNRECOGNIZED. getDescriptor() should be the same object as CisApi's first enum type. Passing a value descriptor from another enum, such as SpamType's, should throw IllegalArgumentException with the existing message. internalGetValueMap().findValueByNumber should agree with forNumber for known numbers and return null for an unknown one.